The logging object is referred to under a second name, `Logger3`, kept only as a typealias for `Logger`. Code is split between the two names for the same log, which confuses readers. Every screen, worker and widget should use the single name `Logger`, and the extra alias should go away.

`Logger3` is a plain typealias for `Logger`, declared next to `DebugLogger` under the comment about names some screens use. In TagTidyPlanActivity, `Logger3.get("TagInsight")` is used in two places: the error path when the `TagTidyReport` JSON fails to deserialize, and the info message when `UiState.Completed` arrives. Because it is only an alias, renaming these calls to `Logger.get` keeps their behaviour the same. I drop the alias itself rather than keep it deprecated. Once it is gone, any leftover reference fails to compile, so the compiler confirms the cleanup is complete.

The same rename has to reach every other file that imports `name.sydalia.think.Logger3`. These include the lock screen, the widget worker, provider and factory, the tag cleanup and toolbar editor screens, and the data center settings. I leave `DebugLogger` alone, though it probably deserves the same treatment later. There is no runtime behaviour to test. A clean build with no remaining `Logger3` references is the check that matters.